The home page search bar is out of step with the search and config APIs that the market screen and the shared search activity are moving to. It still reaches for the old search-dialog entry point, the old hint lookup, the old feature guard and the old user and filter-picker fields. It needs to work on the current APIs with the same behaviour. Tapping the field should open the search dialog anchored where the field sits and carrying its current text. The configured home hint should show, falling back to the local hint string. Search history should persist. The camera entry should follow the user's image-search permission, and the filter picker should open on the selected tab.

Today the view forwards search text through an inner `SearchTextCallback` that implements `ListingViewModel.TextSearchCallback`. It has an `isSearchEnabled` property and a `setText` override that calls `setSearchText`. A click on the edit text runs inside `AppFeatureFlags.runGuarded(context)`. It measures the field with `getGlobalVisibleRectEx` and then calls `ListingViewModel.openSearchInPlace`, passing the callback, the current text, `animate = true`, `filtersOnTop` from `Flags`, the `Page.HOME_PAGE` source, the anchor rect and `TextSearchConfig.Target.HOME`. The hint comes from `PersistentConfig.appConfigManager.appConfigOrDefault.textSearchConfig?.getHint(...)?.text`. The camera check reads `user.isCameraSearchAvailable`, and the filter picker gets the activity plus `selectedId`.

These names will no longer match the rest of the code. `SearchBaseActivity` is to read config through `PersistentConfig.appConfigOrDefault.appDataConfig.textSearchConfig` and call `findHint(...)?.hint`. The market fragment is to import `SearchOpener`, `LocalSettings` and `util.fillGlobalVisibleRect`. I don't want to keep a shim over the old `ListingViewModel` entry point just for this view. Moving it onto the same shapes keeps one search path and one config path across screens.

For the callback I'll implement `SearchOpener.SearchActivityContract`. The enablement check becomes `isUnavailable()` and keeps the same expression: it is true when a listener exists and is not enabled. That reads more naturally under the new name. `setText` becomes `onSearch`, which still calls `setSearchText`. The contract also wants a mutable `searchHistory`, which I'll back with `LocalSettings.searchHistory` in both directions. The history then lives wherever the rest of the app now keeps it.

The opener, `SearchOpener.openSearchDialog`, takes the activity, the contract, the text, the anchor rect and a `sceneType` of `SceneType.HOME`. It has no `animate`, `filtersOnTop` or `source` parameters, so those drop out here. I still need to check whether the home page source is recorded some other way, so page tracking isn't quietly lost. The guard becomes `ActivityGuard.runChecked(this.context.activity as BuffActivity)`. That cast throws if the view is ever hosted outside a `BuffActivity`, or if `activity` resolves to null. I expect the home page always lives in one, but it's worth confirming the hosts. The rect is still taken at click time, now through `fillGlobalVisibleRect`, so the dialog anchors to where the field is at that moment.

The smaller renames follow the same APIs. The hint lookup becomes `findHint(TextSearchConfig.SceneType.HOME, currentGame)?.hint`, and `R.string.search_input_hint` stays the fallback. The camera check becomes `user.allowSearchByImage`, still gated on a non-null user. `PickerNavigator.openFilter` gets `context.toLaunchable()`, and its args take `initTab = selectedId`. The helper reset before the picker opens is unchanged. The old imports for `analytics.Page`, `features.AppFeatureFlags`, `settings.Flags` and the old rect helper go away.

Tests should pin down a few things. The hint should come from config when a HOME hint exists for the current game, and from the string resource when the config, the hint or its text is missing. A click should open the dialog with the field's text, a rect matching its global visible bounds, and the HOME scene type. `onSearch` should update the field. `isUnavailable` should be false with no listener and true only for a disabled one. `searchHistory` should round-trip through `LocalSettings`. The camera entry should stay hidden for a null user or when image search isn't allowed. The filter picker should receive the selected id as its initial tab.